The printing test for authorized documents only checks the printer for the first DANFE. Each authorized document should go both to the PDF folder (PASTA_DAME) and to the printer. The other tests wait for the PDF and then pause briefly, so they never confirm that their own document produced a print job. They also cannot tell a new job from the leftovers of earlier tests, because the captured output is shared. I want every document that reaches the PDF folder to also be confirmed as exactly one new job at the printer. The checks should not rely on fixed sleeps.

Right now `esperarPdf` polls PASTA_DAME for a single non-empty PDF whose name starts with the given key prefix. It then sleeps for 300 ms and returns the file name plus the extracted text. Only the DANFE test looks at the printer. It polls the shared static `impresso` stream until it contains "%%EOF" and then checks that the output starts with "%!PS". That check passes as soon as any job has been written. For a later document it says nothing, since the first job already satisfies both conditions. The other tests only get the fixed sleep, which is a guess about timing and not a check.

The printer side is a StreamPrintService writing PostScript into one ByteArrayOutputStream that lives for the whole class. Each finished job ends with "%%EOF", so counting those markers gives the number of completed jobs. I want to keep a static counter of documents seen so far and bump it every time `esperarPdf` finds the PDF. After that, I poll for up to 300 rounds of 100 ms until the "%%EOF" count reaches the counter, then assert that the two are equal. The equality matters: a count above the counter would mean something printed twice, and a count below means the print never happened. I'll use commons-lang3 `StringUtils.countMatches`, which I expect to already be a dependency, but that still needs a look. Resetting the stream between tests could work too, but the counter is simpler and also catches extra jobs that land between tests.

One edge case is test order. The counter only works if every document that prints passes through `esperarPdf`. It also assumes no test triggers a print without calling it, and I should check that for the other tests in the class. The counter is incremented only when the PDF is actually found. If the PDF lookup times out, the counter stays the same and the caller's null assertion reports the failure instead.

With the wait moved into the helper, the DANFE test can drop its own polling loop and keep only the "%!PS" prefix check. Every test that goes through `esperarPdf` then automatically asserts exactly one new print job per document.